Across the Robolectric tests, each one drives the app's alert dialogs by hand. It fetches the latest AlertDialog, clicks the positive button, and in some places idles the main looper afterwards. The same handful of lines appears in many test classes, and they do not all do it the same way. The tests should share one way of accepting a dialog. That keeps the suite shorter and more consistent, and it becomes easier to fix in one place if the dialog handling ever changes.

In PatientListTest, the Typeview test clicks imageButton and then accepts the name prompt by hand. It grabs ShadowAlertDialog.getLatestAlertDialog(), performs a click on BUTTON_POSITIVE and idles the main looper. The second pass sets the EditText to "Zoe Newman" and clicks positive, but it does not idle. It relies on waitForStart afterwards. The form tests (Form99AddTest, Form225Test and others) repeat the same dialog, date-picker and popup code. They are moving to shared TestSupport helpers, and confirm is one of them, so this class should use it too.

I'll make both dialog accepts in this test go through confirm(). Going by the code it replaces in this class, the helper presumably clicks the positive button of the latest alert dialog and then idles the main looper. I'll check TestSupport to be sure. For the named-patient case I still need the dialog's view to type the name. I'll call getLatestAlertDialog() inline for the setText and then call confirm(), which picks up that same latest dialog. This drops the local `dialog` variable. Idling the looper after the second click should be harmless, because waitForStart still waits for the Existing_patient_Name start. After this, AlertDialog, DialogInterface and Looper are no longer used here, so those imports go. shadowOf and ShadowAlertDialog are still needed for the EditText access.

The test should still pin down the same things as before. An empty name shows the toast "Please enter patient name" and starts no Existing_patient_Name. A named patient starts that screen, finishes Typeview, and the name appears in the list.